Messages read from the shop message store always come back as unread when the read flag is stored as 1 rather than the text "true". Rows with a value of 1 should count as read, and "true" in any case should still count as read, so that read state shows correctly.

Both query methods in ms_Shop fill each model's read state with Boolean.parseBoolean(cur.getString(8)). That returns true only for the text "true", ignoring case, so a column holding 1 reads as false. The flag is probably written as 1 or 0 elsewhere, so messages the user has already opened keep showing as unread. A null gives false, which is fine.

I'll accept "1" and keep the parseBoolean check as a fallback, so older rows that hold "true" still read correctly. I could switch to cur.getInt(8) == 1, but that would drop the text form, so I stay with string comparison. "1".equals handles null without trouble. Both loops have the same line and both need the fix, and I'll update the comment to match. A test should check that "1" and "true"/"TRUE" give read, and that "0", null and other text give unread, in both query paths.